The people directory's list view model no longer fits the data layer and UI code around it. It still refers to types, fields and calls that have since been renamed or reshaped, so the event people directory cannot be built or run. The directory should show the people of an event's people-list view, page through them and narrow them when the user searches. It should also show whether the user is visible in app searches, and clicking or acting on a person should carry the right person and event. Without this, attendees have no people directory.

Right now the view model is written against an older shape of almost everything it touches. It imports PersonIdentifierWithStatusChange, a `repeated` extension, filter.ProductFilter, paging.MeetingParticipant and people.eventIdOrNull. It calls observeFilteredContent with categoryId, query, includeRecommended and sortType. It chains an unknown `.t` operator where the loading flag should be cleared. It reads personId and data.eventId off Person2, and personDetails off PersonItemRow. It builds Person with imageUrl, asks the events repository for getEvent(eventId), iterates valueIds on filters and logs with Timber.a. None of that matches the current APIs. The converter now produces an EventPersonListItem that carries a personContext, the view's filters and isMyVisibilityOn. PeopleListGenerator wraps each person in a PersonDetailsWithPeopleViewFeaturedCard, and Person2 now has hasId and withStatus.

The fix is to bring each call site into line with the real signatures rather than adding adapters. I point the imports at PersonStatusChange, ListUtils, pl.ProductFilter, MeetingRequestSuccessChannel and app.people.eventIdOrNull, and initialize takes a MeetingRequestSuccessChannel. The content query passes after = nextPageCursor(), search = currentQuery(), includeSelf = true and sort = PeopleSort.toListType(sortType). The category argument goes away. The loading flag is cleared in doFinally, so it resets on completion, error and disposal alike. The status-change handler matches rows through personDetailsWithPeopleViewFeaturedCard and uses Person2.hasId and withStatus. Filter tracking iterates `values`, and the success log goes to Timber.d.

I also rename two members. The held PeopleListState becomes listState and the Analytics dependency becomes peopleAnalytics. My guess is that `state` and `analytics` collide with, or are too easily confused with, members of the paged base class. With getState() and postStateWithDefaults nearby, a bare `state` is ambiguous in any case. The public getPersonDetailsState and setPersonDetailsState keep their names and now read and write listState.

Person identity needs care. toPerson uses userId ?: id, so a person without a user account still gets a stable id from their event-person id, and the photo goes into photoUrl. onPersonClicked and onPersonActionRequested key off userId, so people without one still post nothing, as the existing comment promises. The event id now comes from person.personContext.eventIdOf() instead of data.eventId or eventIdOf(personEventId). That keeps both events on the same event as the list's context, and onPersonActionRequested no longer needs personEventId at all. For the BrileDor config I call findEvent only when eventId is non-null, so an event context without an id gives a null config instead of a lookup with null.

Other code has to agree with this. The view model's factory and DI wiring must pass the new channel type. PeopleSort needs toListType. The repository's observeFilteredContent must accept after, search, includeSelf and sort. PersonItemRow must expose personDetailsWithPeopleViewFeaturedCard, and ListUtils.repeat must exist. I still need to check each of these. sortItems keeps calling the sorter with the recommended and featured sections. The generator always sets those sections to null, so for now that aggregation probably passes items through unchanged.

A test should build the real view model against the stub backend and call initialize with an event context and a view id, then start it. It should check that the view's people appear by name in order once loading ends, and that isMyVisibilityOn reflects the event person's flag. It should then search and check that only the matching person remains. Waiting on the main looper until the name count matches and isLoading() is false also checks that the loading flag is cleared at the end.